The grocery menu UI helpers have vague names. Two of them are `tintColor` and `artwork`, and it is unclear what each one is for. Related grocery-home helpers sit under a separate holder. The call sites in `MenuComposablesKt` should use names that say what each helper does. The icon background should read as an avatar colour and the item image as product artwork. Clearer names make the menu code easier to follow and keep consistent.

In `MenuComposablesKt`, the 46-unit icon box gets its background from `GroceryMenuUi.tintColor(3, composer)`, clipped with a rounded corner shape. Each item's image inside a separate box is drawn with `GroceryMenuUi.artwork(...)`, greyed out when `!item.isAvailable()`. Neither name says its role. The same kind of renaming touches other callers too. `columnCount` becomes `gridColumnCount`, `gridItems` becomes `productGrid`, and the `GroceryHome` helpers such as `currentCity` and `productSection` move under `GroceryMenuUi`. So in this file I only need to point the two calls at `avatarColor` and `productArtwork`.

The arguments stay exactly the same. That means the index 3 and the composer for the colour, and for the artwork the artwork, the alignment, the unavailable flag, null, 0.0F, and the flags 48 and 24. Only the target changes, so behaviour should stay the same as long as the renamed helpers keep their old bodies. I still need to check that `avatarColor` and `productArtwork` exist with matching signatures. I also need to search for any leftover callers of `tintColor` or `artwork`. A test should confirm that the menu icon background and the product image, including the unavailable dimmed state, render as before.